BookmarkImportTask and its sibling handlers refer to collaborators by opaque names such as c3.b_2.a_2, l_2, presenter.c and h. Nobody can tell what a transaction step does without tracing those types. Give them meaningful names so the import and upload paths can be read and maintained.

Today BookmarkImportTask implements c3.b_2.a_2 and Function. Its type-0 constructor takes an l_2 presenter and an Iterable of events, and execute() casts first back to l_2 and calls presenter.c.h(events), returning null. The behaviour is fine. The problem is that none of these names say anything. From what the call does, l_2 is probably the uploader, c its event store, h the call that records events, and a_2 the guarded section interface. I am renaming across the codebase, not adding local comments or wrapper aliases. The same opaque types appear in RetryTransaction, SettingsActionHandler and MultiActionHandler, and a partial rename would leave mismatched interfaces.

So the declaring classes get renamed together: Guard.Section, Uploader with store and scheduler fields, and recordEvents on the store. The import for guard.Guard goes in here, and the Javadoc mentioning presenter.c is updated to match. Apart from the renamed types and calls, the execute() body and the type dispatch stay exactly as they are. A test should check that execute() with type 0 forwards the same Iterable to the store and returns null.